The SequenceEdit click listeners are hard to read. Their parameters are named adapterview, i and l, and they copy values into throwaway locals such as s, j, k and sequenceedit1 before passing them on. Clean up BorderItemClickListener and its siblings so the intent is obvious, without changing behaviour.

Today onItemClick in BorderItemClickListener builds the log string in a local, logs it, and stores i into sequenceEdit.borderIndex. It then copies sequenceEdit, layoutIndex and flipSide into three locals only to hand them to SequenceEdit.applyLayout. The locals add nothing. Since borderIndex is set first, applyLayout still sees the new border along with the unchanged layout and flip side. I'll rename the parameters to the standard parent, view, position and id. I'll also inline the log message and pass the fields straight to applyLayout. The order matters: the assignment has to come before the call.

The same cleanup applies to LayoutItemClickListener, SaveClickListener, ShareClickListener and SwipeGestureListener. The swipe listener calls nextLayout and prevLayout instead of the "2" variants, so I need to make sure SequenceEdit exposes those names. A test should check that selecting a border position sets borderIndex and calls applyLayout with the current layoutIndex and flipSide. It should also check that the debug message text is unchanged.